The probe parameter storage opens many asset streams through the AssetManager and never closes them. This covers the probe configuration XML, the replacement-probe configuration, the TI/MI ini file, the per-exam image parameter configs for B, PW, C and M modes, and the per-probe exam configuration stream. Every probe or exam switch leaks file handles. Over a long session that can exhaust descriptors and make later asset reads fail. Every stream opened in this class should be released once it has been read, whether parsing succeeds or throws, and behaviour and error handling should otherwise stay the same.

Today each loader in this class follows the same shape. It asks MyApplication for the AssetManager, opens an InputStream inside a plain try block, passes the stream to an ImageConfigReader method, and catches IOException, XmlPullParserException or Exception. Nothing ever calls close(). loadParams opens ProbeConfig.xml this way, and further down it hands isExamsConfig to readExamInfos. The replacement-probe branch opens ProbeConfig_Replace.xml. getOtherParamInfo opens Other/TI_MI.ini. The B, DPW, C and M reset-parameter loaders each open their own XML under the probe's _ResetParameter folder. Since these methods run on probe and exam changes, the leaked handles add up.

The cause is that the stream is a local variable inside the try block with no finally. If the reader throws, the stream is simply dropped. Even on success nothing releases it, unless the reader closes it itself, and that needs a look in ImageConfigReader. I assume it doesn't, since every caller would then depend on that hidden behaviour.

I'll move each am.open(...) call into the resource header of the try, making it try-with-resources, and leave the body and the catch clauses as they are. That keeps the diff local and keeps the existing catch types. It also closes the stream before the catch runs, so the exception handling keeps its current behaviour. I'm not adding finally blocks with null checks and nested try/catch around close(). Those are longer, easier to get wrong, and would hide the original exception if close also threw, whereas try-with-resources records that as a suppressed exception. Any IOException from close itself now lands in the existing catch. The catches already cover IOException or broader types, so no signatures change.

The exam config stream in loadParams is different. isExamsConfig is assigned earlier, probably along branches that choose between a SharedPref-derived path and an asset. It isn't opened at the point where it's read. Instead of restructuring that branching, I'll wrap only the readExamInfos call in a nested try-with-resources that binds examsIn to isExamsConfig. This works because Java lets a try-with-resources resource be initialised from an existing variable, and it handles null by skipping the close. The outer catch IOException already surrounds it. I should check that isExamsConfig isn't used after that call, because it will be closed by then.

For the other methods, I should confirm that nothing after parsing touches the stream. The getOtherParamInfo log line, the setNeedleEnhancementAngle call in the B loader, and the assignments to pwParams, cParams and mParams all use parsed objects, not the stream, so closing at the end of the block is fine. The null and default fallbacks after the catch (such as defaultBParams, and otherParamInfo staying null so the next call retries) don't change, because the catch bodies are untouched. No other files need to change.

A test should pin down that each loader still returns the same parsed values for a known probe and exam. It should also check that the stream is closed on both the success and failure paths. One way is to supply an AssetManager wrapper or fake InputStream that records close() and make the reader throw, then assert close was called and the fallback value came back. Looping probe switches many times without descriptor growth would serve as a regression check.